In the charger verbose list, unchecking a row does not stick. When the list scrolls or redraws, a row the user unchecked comes back checked, so the list no longer shows what the user actually chose. Each row's checked or unchecked state should survive scrolling and redraws, for as long as the adapter lives.

Right now getView ignores the recycled view. It inflates chargerverboselist_view_items fresh every time, sets the text from names[i], and attaches a click listener that toggles the CheckedTextView's check mark drawable and checked flag. The freshly inflated row starts out checked, probably because of the layout defaults. Nothing outside the view remembers a toggle, so the next time that position is drawn it reverts to checked. The state has to live in the adapter, keyed by position. I'll keep a boolean array sized to names.length and allocate it in the constructor. Since every row starts checked, I store "unchecked" rather than "checked", which lets the default false value of the array mean the normal case.

In getView, if unchecked[i] is set, I clear the drawable with setCheckMarkDrawable(0) and call setChecked(false), matching what the listener presumably does when it unchecks. In the click handler, after the existing toggle, I write unchecked[i] = !isChecked(), which reads back whatever the toggle produced instead of duplicating its branches. For the anonymous listener to capture i, it must be final. I'm not switching to view recycling here; that is a separate change. A test should uncheck a row, call getView again for that position, and confirm it comes back unchecked; re-checking it should then persist as checked.